The invoice verification fragment no longer compiles. It still references a `safeClickable` helper and a `MiniProgramType` model from packages that are gone. Its base class `ReceiptMatch` no longer resolves, and the toolbar rejects `onBackClick`. The screen should build again and behave as before.

At present, FapiaoValidateFragment extends ReceiptMatch and imports `common.safeClickable` and `model.MiniProgramType`. Its toolbar calls FPToolbarBlack with `onBackClick = { dismiss() }`. Those symbols have moved. The clickable modifier now lives at `valbevik.fpClickable`, which the new validate-package dialog already uses. The mini-program type appears to be `share.ShareType`. The fragment base is probably `validate.FragmentBase`, and FPToolbarBlack's back parameter is `backAction`. I could rename every call site inside the fragment. Import aliases are smaller, though: `fpClickable as safeClickable`, `ShareType as MiniProgramType` and `FragmentBase as ReceiptMatch` leave the body untouched and lower the risk of slipping in a behaviour change.

Before relying on the aliases, I still need to check a few things. ShareType should expose the same constants the fragment uses. FragmentBase should provide `dismiss()` and the lifecycle hooks the fragment overrides. fpClickable's signature should match the existing call sites. The toolbar rename only changes the argument name, so the back arrow still calls `dismiss()`. A build plus a quick check that back dismisses the screen and the settings icon still responds should cover this.